The RatingDialog code, and similar spots elsewhere, is cluttered with throwaway local variables. They only copy a field so it can be used once on the next line. This noise makes the code harder to read and review. We want these spots simplified to use the field directly, with behavior left exactly as it is.

In neverShowAgain, the code copies this.context into a local just to call getSharedPreferences("abcd_2", MODE_PRIVATE) on it. In the no-network branch, it copies state into a local ratingState only to call getClass() on it. Neither local is read again, so each one is pure indirection. I'll inline both: call getSharedPreferences on this.context directly, and call state.getClass() directly. I'll keep the getClass() call rather than deleting it. It still probably serves as a null check on state, and dropping it could change behavior if state is ever null.

The same pattern is being tidied in RequestManager, where iterator.next().getClass() is followed by throw null, and in BaseMainActivity, for this.helper and this.sessionHelper. A test should confirm that neverShowAgain still writes show_never as true to abcd_2 with apply(). It should also confirm that the no-network path still fails fast on a null state.